The observer in StandingsActivity that loads the friend points ranking is hard to read. Its constructor parameters, callback arguments and locals carry meaningless names like paramObject, paramGarrorixException, localList, localStringBuffer, i and j. That makes it slow to see what showResult does: build the "我/他/她目前有…积分" summary, fill the rank list, and scroll near the user's rank. The names should describe what each value holds, in line with the related adapters being tidied alongside it. Behaviour must not change at all.

Today this observer stores the activity and the user it is showing standings for. onNext casts its argument to GarrorixPointRankResult and passes it to showResult. onGarrorixError shows a "网络不给力" toast when the error code is 2, then shows the network error view and hides the progress bar. showResult does nothing unless both the result and its list are non-null. It then sets the activity's rank from getIndex and installs a StandingsAdapter. It also builds an HTML string that starts with "我", "他" or "她" and scrolls the list. All of that logic is fine. The problem is only that names like paramGarrorixPointRankResult, localStringBuffer and the bare i and j hide intent. That is especially true at the end, where j is really the list position to select.

I will rename in place and leave the structure alone. The constructor parameters become activity and user, matching the fields they assign, so the this. prefixes keep doing real work. The callback arguments become result and exception. The list becomes ranks, the buffer text, the gender local gender, i becomes rank, and j becomes selection. I considered also restructuring things: turning the selection branch into a Math.max-style expression, swapping StringBuffer for StringBuilder, or dropping the redundant parentheses in the gender check. I am leaving all of those as they are. Keeping it a pure rename lets a reviewer confirm nothing changed by reading names alone. It also matches the sibling adapters, where only parameter and local names change.

A few details need care so that behaviour stays identical. The local named rank shadows nothing in this class. It is read from activity.rank after that field has been set from result.getIndex(), the same order as before. The selection rule stays exactly the same: rank minus two when rank - 2 > 0, otherwise rank itself. So ranks 1 and 2 select their own value, and 3 upward select two less. The null/Male check still sends a null gender to "他". The error-code comparison against 2L is untouched, and so are the HTML fragments and their order.

Nothing outside this class has to change, because only parameter and local names move. Method signatures keep their types, so callers and the RetrofitObserver overrides are unaffected. StandingsAdapter's constructor parameters are being renamed to activity, items and rank in the same pass. The positional call here still passes the list and rank in the same order.

A test for this class would pin down behaviour rather than names. A null result, or a result with a null list, leaves the views untouched. For the current login user the text begins with "我". A female user gets "她", and a null gender gets "他". The point and rank show up inside the coloured font tags. Selection is 1 for rank 1, 2 for rank 2, and 3 for rank 5. Error code 2 produces the toast, and every error shows the network error view and hides the progress bar.